The sign-in tests stop after the wrong-code alert. Nothing checks that the code screen's retry button then offers the retry wording, or that tapping it closes the code screen so the user can ask for a new code. The new organization and profile journey tests also need to reach the code screen through the sign-in steps this test already has.

SignInTest has a private helper, enterPhone. It builds EnterPhoneActivity, types the number, taps Next and returns the EnterCodeActivity, handing back through an array the code that the test path produces. The wrong-code test checks the alert title, that the input is cleared and that no user is stored. It ends there, so the retry path is left untested.

I'll extend that test. It will assert that buttonRetry's text equals the onboard_enter_code_retry string, then click the button and assert that codeScreen.isFinishing(), which means the user goes back to the phone screen. Checking isFinishing seems enough. I don't assert on any newly started activity, which would tie the test to how the back navigation is done. This needs assertTrue imported.

Separately, OrganizationTest's signIn calls enterPhone, types the code and presses buttonRetry as Next. So the helper becomes package-private static instead of being copied. It uses no instance state, so making it static is trivial. The same button means "Next" with a valid code and "retry" after a failure, and the label assertion pins down only the retry wording.